Our Robolectric tests open screens and never close them. Each activity is built and set up to the resumed state, then simply dropped when the test ends. Anything still running on those screens (countdowns, pending backend calls, posted callbacks) can carry over into later tests that share the same class-level backend, which makes results depend on test order. Every test should end with all the screens it opened properly torn down, without each test having to do it by hand.

Right now every UI test calls Robolectric.buildActivity(...).setup() directly. That includes the add-card and card-list screens here, MainActivity in the home and violation tests, PayOilActivity, and the address and order screens. Few tests move those controllers past resume afterwards. The Backend is a static @ClassRule shared by all tests in a class, so a screen left alive in one test can still be polling it, or showing toasts, while the next test runs. The seckill case shows lifecycle matters: its countdown is meant to stop with the screen.

I could add an @After to each class that destroys whatever it built, but that repeats itself and is easy to forget. Instead I want a single entry point in the existing Ui helper that builds an activity, with and without an Intent since RechargeOrdersTest and PlanRechargeTest pass one, and remembers its controller. A per-test JUnit rule then winds down everything remembered once the test finishes. Each test class declares that rule and swaps its Robolectric.buildActivity calls for the helper, and the unused Robolectric import goes.

The teardown has to tolerate screens that are already finishing, such as AddCardActivity after "绑定成功", and screens a test closed itself. It should probably close them newest first. Tests that assert toasts or list rows should still pass unchanged. I also want to confirm that screens reached through getNextStartedActivity go through the helper too, and other test files probably need the same conversion.